Text widgets such as TextContent and AccessoryContent still get their text colour from the old ColorProvider in app.ui.theme. Colour resolution now belongs in the shared theme package, app.theme.ThemeColors. These widgets should resolve colour there so every widget uses one source of truth for theme colours.

TextContent currently passes the description into the text call with a colour from ColorProvider.resolve. That method takes the R.K_2 colours object read from the composer through R.L_2.a_5. AccessoryContent does the same for its text and its icon tint, and a new BlobCardSingletons subtitle already reads its colour from app.theme.ThemeColors. So the widgets split across two colour helpers. I switch the import to app.theme.ThemeColors and call resolveColor with the same arguments. I leave everything else alone: the colours local, the body text style, the skip check and the $changed & 0b1110 flag.

Other callers of ColorProvider.resolve probably still exist, and I need to search for them before the old class can go. A test, or a screenshot check, should confirm that TextContent shows the same colour as before. Ideally it also shows resolveColor and the old resolve agree for light and dark colour sets.